Our Robolectric UI tests can launch the app, wait for a route and read the screen, but they cannot go through a real user journey. There is no simple way to tap a button, answer the system's VPN consent, or get the VPN services running, because Robolectric neither starts nor binds them. Nothing stops a test from reaching real remote hosts, and we cannot see which requests the app sent. We want one end-to-end test that runs against the stub backend only: sign up, verify the OTP, sign in, connect over WireGuard, disconnect and log out.

Today the test driver sets the stored base URL to the stub backend and launches MainActivity. Its waitFor loop advances the compose clock and idles the main looper in steps of 100 ms until a condition holds, and waitForRoute builds on that loop. texts() lists what the screen shows, and close() stops the backend and clears the app's process-wide singletons for the next test. That covers the screens up to the first tap. It cannot carry a test through a VPN connection.

Several things get in the way. VpnService.prepare returns an intent that opens a consent dialog, and nothing answers it. Robolectric records startService and bindService calls but never creates the services, runs onStartCommand or delivers binders, so the app's VPN and engine services never run. The notification permission prompt would also stand in front of every journey. And because the app talks to the network, a test that hits a real remote host would be slow and flaky.

I'll add a small class that plays the system's part. It builds the app's VpnService, OpenVPNService and OpenConnectService with Robolectric.buildService and creates them. It creates ShadowsocksVpnTunnelService as well, but only to answer binds. For each service the app binds to, I register its onBind binder against that intent, and the OpenVPN intent carries the START_SERVICE action. Starts come from draining nextStartedService: each start is routed by component class name to its controller, which gets startCommand with a rising start id. The catch is that Robolectric lists binds among started services. So I skip intents with no extras, since the app's binds carry none, and the intent identical to the last start, which is how OpenVPN's bind appears. The object is created lazily, only when a test first asks for it, and waitFor drains starts on each step only once it exists. Earlier screens stay untouched that way.

For consent, the driver takes the activity's nextStartedActivityForResult and fails clearly if there is none. On a grant it sets ShadowVpnService's prepare result to null, so later prepare calls behave as on a device. It then feeds back RESULT_OK or RESULT_CANCELED. INTERNET and POST_NOTIFICATIONS are granted up front. The dashboard's permission dialog deserves its own test, not a detour in every journey. Tapping matches hasText together with hasClickAction, because a label may also appear as plain text beside its button, and a bare text match would then be ambiguous.

For the network, I'll swap the default ProxySelector. It returns NO_PROXY for host 127.0.0.1 and sends everything else through a SOCKS proxy at 127.0.0.1 port 1, a closed port, and close() restores the old selector. The match is on the literal "127.0.0.1", so "localhost" would be refused; the stub backend's base URL probably uses the literal address, but that still needs a look. This only covers clients that consult ProxySelector. To see the traffic, I'll record each Fuel request as its path and body with an interceptor on FuelManager.instance. Requests run off the main thread, so the list is synchronized, and the interceptor is removed in close() because FuelManager is process-wide.

The new test should pin down the route sequence. It should then check that the connection becomes CONNECTED with the timer running, that it is STOPPED with "Disconnected" shown after the tap, and that isLoggedIn is false after logout. That last assertion touches app code. The refresh MainViewModel schedules once connected can come due after a logout, and runTryToLogin would then sign the user back in. So when afterConnectedCall is set and the data store says the user is logged out, that launch should return early.